Media URLs across the app are hardcoded, and the hosts don't even agree between screens. The event highlights list builds its icon URL with a fixed host. All media should come from the one configured server base, so that switching environments doesn't mean editing every adapter.

Right now EventHighLightsFragmentAdapter builds the highlight icon URL as a literal host plus "icon_png/" plus getIconId() plus ".png". Glide loads it only when the icon id is non-null and non-empty, and otherwise hides imgEventHighLight. Other adapters and fragments hardcode their own, different hosts for the same icon_png path. Changing environments means hunting down every literal. It is easy to miss one and end up with icons from the wrong server.

I'll build the URL from ServerSettings.MEDIA_URL, the shared media base the other call sites are moving to. That means importing com.torritra.api.ServerSettings. I'm keeping the "icon_png/" suffix and the ".png" extension, and I'm not touching the null and empty checks or the GONE branch. I still need to confirm that MEDIA_URL ends with a slash, because the concatenation relies on it. A test should check that a given icon id produces MEDIA_URL + "icon_png/<id>.png", and that an empty id still hides the view.